The "more presets" adapter still extends an unclear base class and overrides single-letter methods (k, j, g, a) instead of the standard RecyclerView.Adapter callbacks. Its image loading also runs through an unreadable chain of one-letter calls. This makes the adapter hard to read, hard to check against RecyclerView's contract and hard to keep consistent with the other preset and collection adapters, which are moving to the standard API. I want this adapter on the normal RecyclerView adapter and Glide APIs. Its behaviour must stay the same: only "preset" rows get an image and a click handler.

Today the adapter extends e0_2 and overrides k, j, g and a. Going by how they are used, these create a row, bind it, return the view type and return the count. g returns 1 when the item's cType is "preset" and -1 otherwise, including for null. j casts every holder to PresetViewHolder. For type-1 rows it clips the layout to its outline, loads getImgAfter() through a b_2 call chain with a PresetLoadListener in mode 0, and sets a PresetClickListener in mode 1. Because the names are unclear, nobody can tell at a glance that this is an ordinary RecyclerView adapter.

I'm switching the base class to RecyclerView.Adapter and renaming the overrides to onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. onCreateViewHolder's parent becomes a ViewGroup, which needs the ViewGroup import. onBindViewHolder takes a RecyclerView.ViewHolder. The internal check in onBindViewHolder calls getItemViewType. For image loading I'm using Glide.with(activity).load(...).listener(...).into(holder.imageAfter). That keeps the same URL, the same listener and the same target view.

The old chain also called i() and e() between load and listener. I can't say with confidence what those did here, so I'm only keeping the calls I can name. The sibling PresetAdapter uses centerCrop().dontAnimate(), so I still need to check whether this adapter's images should look the same. The sibling adapters, PresetAdapter, PresetAdapter2 and CollectionOptionAdapter, are getting the same treatment, so the naming lines up across the package. Their constructors take FragmentActivity or Context instead of unclear host types.

Several edge cases need to keep working. Rows whose type is -1 must be left as inflated, with nothing bound. The cast to PresetViewHolder in onBindViewHolder happens for every row, so onCreateViewHolder probably has to return that type for blank rows as well; that is worth a look. A null cType must still give -1. A test should check that getItemViewType returns 1 only for "preset" and -1 for other values and null. It should also check that getItemCount matches the list size, and that binding a type-1 row sets the click listener and starts an image load into imageAfter while non-preset rows stay untouched.